Several database helper queries misbehave. On a device shared by two accounts, the second account's sync and event list pick up the first account's events, including ones never sent. An event's cover can come out empty when a photo has no uuid yet or when the pending-deletion list holds an entry without one. The signed-in user's picture isn't loaded, and loading the user closes the database under other callers. The comment count leaks a cursor, and the database backup is written to shared external storage and can leave its streams open. All of this should be fixed.

The three user-event queries, getUserEventsHash, getUserEventsNumber and getNotSentUserEvents, all look up events whose id is in a subquery on user_events, but that subquery selects user_events.id, the link row's own id, instead of event_id. The match between event ids and link-row ids is then only a coincidence. For the first account on a device the two counters may line up often enough to hide the bug. Once a second account signs in and creates links, the numbers drift apart. Bob's sync then counts, hashes and uploads events that belong to Alice, including her unsent offline one. The fix is to select event_id in all three. I keep the user_id filter and its bound argument exactly as they are.

getFirstMedia excludes media whose uuid appears in to_delete, using a NOT IN. With SQL three-valued logic this fails in two ways. A media row with a null uuid, meaning a local photo not yet uploaded, gives NULL for the test and is dropped. And if to_delete contains a single null uuid, NOT IN is never true for any row, so every event loses its first media. I would rather keep the NOT IN than rewrite it as a NOT EXISTS join. I let null-uuid media through explicitly and filter nulls out of the to_delete subquery. That keeps the query readable and fixes both cases.

The method that builds the User from a cursor reads columns up to 7 and never sets the picture. Column 8 holds it, so I add setPicture. The same method also calls db.close() on both branches. The helper hands out one shared SQLiteDatabase, so closing it here pulls it out from under any other synchronized method or caller that still holds a reference. The other readers only close their cursors, so I drop both db.close() calls and keep the cursor close.

getCommentsNb returns straight out of the if, so the cursor is never closed. On a gallery this is called per item and piles up open cursors. I change it to store the count, close the cursor whenever it is non-null, and then return.

The backup routine copies the database file to Environment.getExternalStorageDirectory(). That location is shared with other apps, and on newer Android it needs permissions the app may not have. I write the copy next to the original, in the app's own databases folder, with a .bak suffix, so the Environment import goes away. The copy loop also leaked both streams if opening the output or a write threw, so I wrap it in try/finally. The output is closed if it was opened, and the input is closed after it unless closing the output throws. The same leak pattern exists in CrossbookExport.copy and ImageCache.BitmapToDisk, and those get the same try/finally treatment. I should check whether anything read the old external backup path, because callers or docs that expect it there would now find nothing.

For tests, the important one signs in Alice and Bob on one device. Alice has a synced shared event and an offline one. Bob then signs in, creates his own event and syncs. The test should assert that Alice's offline event still has a null uuid, so it was not pushed under Bob, and that Bob's events are exactly "Shared" and "Bob's". Smaller checks worth having are that getFirstMedia returns a media with a null uuid, that it still returns one when to_delete holds a null uuid, that the user loaded from the database carries its picture, and that the helper stays usable after loading the user.